When an emergency contact's name is a single word, the details bottom sheet shows that same word in both the first-name and last-name fields. The last-name field should be empty when the stored name has no space, so users don't see a duplicated name.

In showContactDetails, the full name in emergencyContactModel.name is split on the first space. The first-name field gets substringBefore(" ") and the last-name field gets substringAfter(" "). Kotlin's substringAfter returns the whole original string when the delimiter is missing, so a name like "Mom" ends up in both fields. substringBefore has the same missing-delimiter behaviour, but for the first name that is exactly what I want.

The smallest fix is to pass an empty string as the missing-delimiter value to substringAfter, so a space-less name gives a blank last name. I would rather do this than branch on contains(" ") or split into a list, because it keeps the line's shape and the null-safe call. A null name still leads to setText(null), as before. Names with several spaces still put everything after the first space into the last name. A name with a trailing space gives an empty last name. A test should check that a single-word name leaves the last-name field empty and that "John Smith" still splits into "John" and "Smith".